The payment selector and its related screens still resolve every user-facing string (pay and confirm labels, balance subtitles, login title, voucher and cash hints, success messages) through the older `Context.getString` helper. The team wants the whole payment flow moved onto the project's replacement string accessor so that it resolves text the same way as code already migrated. The visible text, format arguments and the conditions that decide which label appears must not change. This matters because a half-migrated flow would resolve strings in two different ways within one screen.

Today `PaymentSelectorPresenter` builds all of its resource-backed text with `Context.getString`. That covers the login action title when `authenticationService.isLoggedIn()` is false, and the action items for wallets and merchant wallets. It also covers the insufficient-balance subtitle, which appears only when `wallet.balance < price`, the link-required hint for an unlinked merchant wallet, and the add-payment-method title for quick pay. It supplies the subtitles on selector items: the cash hint when the user has no non-empty phone, the promotion balance, the sufficient-balance line when `wallet.balance >= price`, the merchant wallet description and the swish description. It also provides the fallback title for a voucher that has no name. Several of these calls pass a formatted balance as a format argument.

The need is not a bug in any single label. The payment code should stop depending on the old helper and use the replacement accessor, probably the one the project is standardising on. I will switch each call site explicitly rather than change what `Context.getString` itself does. Changing the old helper would silently affect every other caller in the app, and I cannot vouch for all of them from here. I also do not want to add a forwarding alias inside this file, because that would hide which accessor is really in use. A call-by-call swap keeps the migration contained to the payment screens, and each line can still be checked by reading it.

The replacement has to accept exactly what the old helper took: a resource id alone, or a resource id followed by format arguments. That matters for `payment_selector_insufficient_balance`, `payment_selector_sufficient_balance` and `promotion_available_balance`, which each receive `formattedDescription()`. I still need to confirm that the new accessor forwards varargs unchanged and does not treat a single argument as a list. The surrounding logic must stay untouched. That includes the comparison boundaries on balance versus price, the `tenantLinked` branch, the null-cart early exit for vouchers, and the `?:` fallback to the generic voucher title.

The same swap has to happen across the rest of the payment flow, or a single screen will mix both accessors. The delegates (offer, match, debt, cart) build their pay/confirm label the same way: a zero price gives the confirm string alone, otherwise the pay string, " - " and the price. I will swap only the resource lookup and leave that concatenation alone. The offer info presenter, the split-payment suggestion presenter and the match confirmation presenter also need the swap. I should still search the payment package for any remaining `Context.getString` calls before calling the work done.

On edge cases, an argument built from a nullable value must still work. The `payment_match_name` string receives `sport?.name ?: match.sportId.value`, so the fallback has to keep resolving. HTML-wrapped output in the offer info presenter must still concatenate cleanly. The split button text is still only set when a size property exists.

Tests should pin down the rendered strings rather than the accessor. A logged-out user sees only the login title. A wallet balance below the price yields the insufficient-balance action item with the formatted balance. An equal or higher balance yields the selector item with the sufficient-balance subtitle. An unlinked merchant wallet shows the link-required hint. A nameless voucher gets the generic title. Zero and non-zero prices produce the confirm label and "pay - price" respectively.